The floating live tool's message panel always opens at one fixed width, even when the float window's width has changed. Its window, its expanded layout and both expand/collapse animations should all use the float window's current width so the panel lines up with the rest of the tool. A tap on the message panel should also count as activity and keep the tool visible for another full hide delay instead of letting it auto-hide mid-use. The class also has to build again against the updated animator listener, tool-menu click callback and floating-item data types.

Right now every place that sizes the message view takes its width from the fixed `FloatWindowHelper.FLOAT_WIDTH`. That covers the FrameLayout params built beside the main button, the window params in the message setup (stored in `messageLayoutParams`), the params used by the collapse animation in `setExpandMode(false)`, and the params for the expanded height `FLOAT_HEIGHT_DP_A`. If the float window's width differs from that constant, the panel comes out the wrong size. The helper's `currentWidth` value holds the width actually in use, so I'll read that at each of those four sites. Heights stay on `FLOAT_HEIGHT_DP_C` and `FLOAT_HEIGHT_DP_A`, and margins still come from `getArrowOffsetRect`.

I'm not adding a width field to this view. Reading the helper at the moment each set of params is built means an expand or collapse that starts after a width change picks up the new value. A width cached when the view was built would go stale the same way the constant does now. What I still need to check is that `currentWidth` is always set before any of these paths run, so the first layout doesn't get zero or a default.

The auto-hide timer is reset today only through `onResumeHideTimer`. Tapping inside the message view doesn't reset it, so the tool can hide while someone is reading or using it. The interface this class implements for the message view evidently declares an `onClick()` callback as well. I'll override it to call `resetHideTimer()` exactly as `onResumeHideTimer` does, and document that each touch buys another hide delay.

The other edits are about compiling. The `Animator.AnimatorListener` callbacks are now declared with a non-null `Animator`, so the four overrides in each of the two anonymous listeners have to take `Animator` instead of `Animator?`. Their bodies stay the same: collapse-end and cancel still bail out when `toolMenuContainer` has been released, then set the menu height to the collapsed rect and clear `animating`. In the other direction, `ToolViewMenu.OnItemClick.onItemClick` is now seen as taking platform-nullable `View?` and `DynamicFloatingData?`. I'll match that signature and return early when `info` is null, because the reporting below dereferences it. `view` isn't used, so it needs no guard. `DynamicFloatingData` now exposes its fields as `mTitle` and `mStateKey`, so the item-click JSON, the `FloatButtonReporter.reportShow` call and the loop over `list` that calls `reportClick` all move to those names. The report event strings themselves don't change.

Edge cases: with a null `info` the click now does nothing at all, so the menu doesn't toggle either. That seems better than a crash, and a real item shouldn't produce it anyway. Animation callbacks that fire after release are already handled by the container check. I should also look at any other class that overrides this `OnItemClick` or reads the old field names, since they'll break the same way.

A test should set the helper's current width to something other than `FLOAT_WIDTH`, expand and collapse the tool, and check that the message view's layout params and window params report that width. A second test should trigger the message view's click callback and confirm the hide timer restarts. A third should send a null item through the tool-menu click listener and confirm nothing crashes and nothing is reported. For a normal item, the reported name should equal the item's title.